Tapping the terms or privacy link during sign-up goes through a navigator method named openAuth, which misleadingly suggests it opens authentication. Intent creation is reached through several aliases (defaultFactory, create, newIntent), and PhoneHints through an instance accessor. I want one clear name for each action, so the auth flow is easier to read and maintain.

AuthActivity's onTermsLinkClick calls navigation.openAuth(this, param). In AppNavigator, openAuth actually starts SignUpTermsConditionsActivity, and its boolean is passed to that activity as isPrivacy. The interface declares that boolean as isLogged, and the implementation calls it signIn. So the name and the parameter both describe the wrong thing. I am renaming it to openTermsConditions with an isPrivacy parameter in the interface and in AppNavigator. The interface's odd `n` alias for FragmentManager also goes, in favour of the plain type name. Any other implementers or callers of openAuth still need a check, because they will stop compiling.

IntentFactory's companion holds createIntent alongside three aliases: defaultFactory, create and newIntent. Rather than standardise on one alias, I am keeping only createIntent, since it is already the real implementation. AuthActivity, SplashActivity, HomeActivity and SignUpTermsConditionsActivity all switch to it. AuthActivity also calls PhoneHints.requestPhonePermission directly instead of going through `instance`. That probably depends on PhoneHints becoming an object, which needs confirming. A test should check that the terms link starts SignUpTermsConditionsActivity with the isPrivacy extra carrying the passed value.